The divider lines between new-game cards are drawn in the wrong place. They sit below the gap reserved for the divider rather than inside it, so they look misplaced or clipped against the next card. They should appear vertically centered within the divider space.

The decoration draws a white line across the whole parent width, then a gray line inset by dividerInset on both sides, after every child except the last. Both lines currently use a y of view.bottom + dividerHeight, which is the far edge of the gap below the card. A stroked line is centered on its coordinate, so roughly half of it spills past the divider space into the next item and can be covered or clipped.

I'm moving the y to view.bottom + dividerHeight / 2F so both strokes sit in the middle of the gap. Using a float division keeps an odd dividerHeight from being truncated. The white-then-gray order and the last-item check stay the same. The stroke widths should probably also be checked against dividerHeight so the line fits in the gap. A test should check that the drawn y lies strictly between view.bottom and view.bottom + dividerHeight.